The gallery selection listener in the study screen controls image blinking with bare numbers: 273 for the blink message and 8 and 0 for visibility. The comments have to explain them. The code should say what it means without decoding. Behaviour must stay exactly as it is.

When a gallery item is selected, GalleryItemSelectedListener cancels the pending blink message 273 on the activity's blinkHandler. If the previous blinkImage is GONE (8), it sets it back to VISIBLE (0). It then takes the new item's drawing image and schedules message 273 again after 500 ms. The logic is correct, but the numbers are opaque, and the comment repeats "(8)" only to explain them. The same 273/8/0 pattern appears in DrawingProgressListener, so a message id typed in one place can drift from the other.

I'll use View.GONE and View.VISIBLE, which have the same values, and refer to the blink message through one shared StudyActivity.MSG_BLINK constant. I won't keep local copies of 273. The constant has to equal whatever the handler checks, and that needs a look in StudyActivity's handler. The file probably needs an android.view.View import. A test should confirm that a selection still clears a GONE image and reschedules the blink at 500 ms.